The BiFunction in MarkNotificationAsRead that pairs a notification with its mark-as-read result names its Boolean parameter with a misspelling. It should read correctly so the intent is obvious to anyone reading or searching the code. Behaviour must not change.

The anonymous BiFunction inside MarkNotificationAsRead takes a NotificationMessage and a Boolean and returns Collections.singletonMap of the two. The comment explains that the map stands in for a pair, and the later steps read its only entry. The Boolean parameter is spelled "successfullMarkedAsRead", which is a typo for "successfullyMarkedAsRead". The name looks wrong, and anyone searching for the correct spelling will not find it.

Parameter names of an anonymous class's apply method are local to that method. Renaming it, along with its single use in the singletonMap call, affects nothing outside the method, so no other file needs to change. I'm leaving the singleton-map-as-pair design and the Predicate that follows untouched, since restructuring them is out of scope for a spelling fix. No new test is needed. The existing tests for marking notifications as read should keep passing unchanged, which shows that behaviour is preserved.